Several Robolectric tests wait for a progress dialog to close by polling an anonymous Callable that checks ShadowDialog.getLatestDialog().isShowing(). This boilerplate is repeated across test classes. Tests should instead be able to wait for the dialog to close with a single, readable shared call.

Right now enterRoom in ChatRoomTest calls waitFor("joined", ...) with an anonymous Callable<Boolean> that returns !ShadowDialog.getLatestDialog().isShowing(). MeTabTest does the same thing through AppRun.waitFor("card folder", ...). Both have a five- or six-line inner class that means only "wait until the latest dialog stops showing." Copying it invites drift. For example, one copy might later add a null check and the other might not. Waiting for a dialog to close is exactly the kind of step AppRun already centralizes alongside next, resume and returnResult.

I'm putting a no-argument waitDialogClosed() on AppRun and calling it from both places. The old label strings move into trailing comments ("joined", "the card folder's"). I'm not passing them as parameters because they were only descriptive. After this, ShadowDialog is no longer imported in ChatRoomTest or MeTabTest. The Callable import may still be used elsewhere in those files, so I need to check before dropping it. The helper itself should keep the existing condition on the latest dialog, so enterRoom and the MeTab flow still block until that dialog closes.